In `SharedWithMeSubFolderActivity.clearSelection()`, the two animation resources are held in locals named `layoutChoice` and `layoutChoice2`. These names say nothing about what the values are, which makes the method hard to read and review. Clearer names are wanted, with behaviour left unchanged.

`clearSelection` loads `R.anim.fadein` and `R.anim.fadeout` into locals called `layoutChoice` and `layoutChoice2`. It then passes them to `prefs.hideViewThenRun` for `header` and `prefs.showViewDelayed` for `headerSelectionView`. The names suggest a layout choice rather than an animation. The numeric suffix hides which one is which, so a reader has to scroll back to see what each call gets. I am renaming them to `fadeInAnim` and `fadeOutAnim` so each name states its resource.

This is a pure rename inside one method. The values, their order as arguments, the calls and the rest of the selection-clearing logic stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes. With the clearer names it becomes plain that the fade-in resource goes to the hide call and the fade-out to the show call. That pairing is unclear and worth a separate look. A test should only confirm that clearing a selection behaves as before.